The add-order-detail dialog has three problems. If the screen is destroyed while the dialog is open, for example on a rotation, the dialog can never be opened again until the app restarts. A warehouse whose name contains a colon gives the wrong warehouse id, or none. A typed piece price that plain float parsing rejects, probably because of how the field is formatted, quietly becomes zero. The dialog should reopen after a rotation and read the warehouse id and the typed price correctly.

Today the static `canShow` flag stops a second dialog from opening, and only the dialog's dismiss listener sets it back to true. When the activity is destroyed with the dialog still up, as on a rotation, its window is removed without a dismiss. The flag stays false, and every later attempt to open the dialog is blocked. Clearing it in `onStop` of some screen would mean changing every caller. I would rather keep the fix inside the dialog. I will add an attach-state listener on the window's decor view and reset `canShow` in `onViewDetachedFromWindow`, and keep the dismiss listener. Setting the flag true twice on a normal dismiss does no harm. A dialog that is built but never shown never attaches, so that case still leaves the flag false. I will reword the field comment so it no longer describes the old single path.

The `InventoryNumber` spinner items are built as "name:id". `onItemSelected` splits on ":" and parses `tmp[1]`. A name with a colon in it puts part of the name there, and `parseInt` either fails or reads the wrong value. The id is always the last part, so I will take `tmp[tmp.length - 1]`. A test should pick an item whose name has a colon and check that `RdfAnbar` gets the id.

For the piece price, `jprice` comes from `Float.valueOf` on the raw text. A negative value is written back through `format.format`. Text that `Float.valueOf` rejects, probably formatted output such as grouping separators, falls into the catch and sets `jprice` to 0. I will read the field with `getValueOfTextView` for both the value and the sign check. I still need to confirm that this helper handles the format `format` produces. A test should type a formatted price and a negative price and check `jprice`.